SearchView keeps two fields, m_detailView and m_preferiteView, that only cache the result of the last page lookup for the detail and preferite views. They hold references to other views that may have been closed and they add state nobody needs. The view should look up its companion views when needed without keeping stale references around.

Right now getDetailView() and getPreferiteView() each call m_viewSite.getPage().findView with the "jalleZo.ui.views.detail" or "jalleZo.ui.views.preferite" id. Each stores the cast result in a protected field and then returns it. Every call already does a fresh lookup, so the fields never save any work. They only keep a reference to a view after the last call, which could point to a disposed part if the user closes that view. Since the getters always refresh, the simplest fix is to return the findView result directly and delete both fields. I'm not switching to lazy caching, because that would bring back the stale-reference problem.

The fields are protected, so I still need to check that no subclass or other code in the package reads m_detailView or m_preferiteView directly. A null result from findView when a view isn't open behaves as before, since callers already get whatever findView returns. A test should confirm that the getters return the currently open view, or null after it is closed.